The vehicle pool view-model contract has nullability that does not match how it is used. Callers need to load "my listings" without choosing a status filter. Localization should only accept a real key. The booking error lookup should be allowed to return no message. The contract should say all of this in its types.

Right now `VehiclePoolViewModel.getMyListings` requires a non-null status string, so there is no typed way to ask for listings without a status filter. `localize` accepts a nullable key even though a null key can't map to any text. `getBookingErrorMessage` promises a non-null String, which pushes implementations to invent a fallback when no message applies. I'll make `status` nullable, make the `localize` key non-null, and make `getBookingErrorMessage` return String?. A sentinel like an empty status string or an empty error message would hide the absence instead of stating it in the type.

Implementations of the interface need their signatures updated to match. Callers that pass possibly-null keys to `localize` must resolve them first. Callers of `getBookingErrorMessage` need a fallback for null, probably the generic error model. I still need to check how a null status should reach the paging source, probably as "no filter". Tests should cover two things: a null status yields a paged stream, and an unknown booking error returns null rather than a default string.